In CloudScape, commitTrans and rollBack hold two nearly identical copies of the nested-transaction logic. Each checks the nesting level, decrements it, and at the outermost level finishes the connection and restores autocommit, or else pops the newest savepoint. Any fix to one has to be repeated in the other. Both paths should come from one place, with unchanged behaviour for callers.

Right now commitTrans and rollBack each do the same thing. They return false when nivelTransaccion is 0, decrement it, and at level 0 call commit or rollback on conexion, then setAutoCommit(true). Otherwise they remove the last entry of puntosDeSalvado and either release that savepoint or roll back to it. Exceptions go to FuncionesUtiles.muestraError and the method returns false. The two bodies differ only in the two JDBC calls, so the duplication invites drift. I'll move the body into one private method that takes a boolean saying whether to confirm, and make both public methods one-line delegations. I could have had rollBack call commitTrans or passed in a lambda, but a plain flag reads most clearly for two branches. Popping the savepoint into a local Savepoint before branching keeps the list handling in one place. The Savepoint import probably needs checking.

The edge cases stay as they are. At level 0 both still return false without touching the connection. A savepoint is removed from the list even if the release or rollback throws, as before. A test should open nested transactions and check each path: an inner rollback discards only its savepoint's work while the outer commit persists the rest, and a commit or rollback with no open transaction returns false.